Logging calls in the SDK use a sprawl of overlapping Logger method names, such as exception, severe, notice, alert and logWarning, for what amount to a few severity levels. We want every call site on one consistent set of level names, so that levels read the same everywhere and output can be filtered predictably.

In ApptimizeCore, the catch block that falls back to testClass.baseline() logs through Logger.exception. The two places that clamp a refresh or sync interval up to 3000L log through Logger.notice. Elsewhere the same meanings go through severe, alert, warning, logError, logFailure, logException, logInfo and logDebug. These are redundant spellings of a handful of levels. Anyone reading or filtering the output has to guess how "notice" relates to "info", or "exception" to "error". I am settling on error, warn, info and debug. An exception caught before falling back to baseline is an error. Raising an interval to the floor is informational, so notice becomes info.

This has to happen across the codebase in one pass. ExperimentStore, ParticipantState, ConfigCache, DataSyncManager, MetaDataTimeoutTask and others get the same treatment, so I am not leaving a mix of old and new names. I still need to confirm that Logger's error and warn overloads accept a Throwable third argument. I also need to decide whether the old method names get deleted. A test should check that the clamp still sets 3000L and logs at info, and that the baseline fallback logs at error and still calls baseline().